The charger-to-central test class has comments that point to internal labels like "J2, J7, J9-J13" and "slip 8". Nobody reading the project can resolve these; they mean nothing outside whatever tracking they came from. One test also names its result b1, which tells the reader nothing. Clean up these comments and names so the tests explain themselves to any reader. Test behaviour should stay exactly the same.

The class Javadoc on ChargerToCentralTest ends with a parenthetical list of labels, J2, J7, J9-J13. The Javadoc on meterValuesFrameBecomesMeterValues ends with "slip 8". These are opaque references to some outside list, and a reader can't follow them. The rest of each comment already says what the test covers: controller frames that become charge point requests, and an energy sample with a negative exponent plus a signed Celsius temperature. So I can drop the labels and the text stays complete. In authorizeOnlineThenFromTheCacheTheChargePointWrote, the bytes returned by authorize("TAG-OK", 1, 0, 0, 0) go into a variable called b1. It's compared to a 41-byte zero array with a comment about no expiry, no parent and status 0 Accepted. I'll rename it to answer, because it is the answer frame sent back to the controller.

I'm not replacing the labels with longer prose or links. The descriptions are enough, and adding another reference scheme would just bring back the same problem. The rename only affects local variables. The assertions, timing loop and cache read are left exactly as they are, so no new test is needed and the existing tests should behave as before. No other files change, so they do not get the same clean-up. I should search the rest of the test sources for leftover "J" or "slip" markers so the wording stays consistent.